Deleting a node in ChangeList does not report brittle local references held by its descendants. A parent whose child was changed while brittle-XPath exceptions were switched off gets deleted silently. The delete should throw BrittleLocalReferenceException and leave the change list as it was.

In ChangeList.combineDeleteEvent, the path with no move operation calls markDeleted on the deleted source node right away. Nothing checks whether the subtree holds changes that rely on brittle local references. In the test, a child c is appended to box and gets the attribute v set while setNoExceptionForBrittleXpath is true. That leaves a recorded MODIFY_ATTRIBUTE whose reference may be brittle. A later delete of box then marks the whole subtree deleted without complaint. I'll call reportBrittleLocalReferences(event) just before markDeleted. It has to come before markDeleted so that a throw leaves nothing marked. combineDeleteEvent must then declare BrittleLocalReferenceException, and its callers probably need a look so the exception passes through. The move path skips markDeleted, so I'll leave it alone.

The test turns the flag back off, deletes box, and expects BrittleLocalReferenceException. The key assertion is that the list still reads "DELETE A" followed by "MODIFY_ATTRIBUTE c v=1 old=null". That shows the child change is kept and is not marked deleted after the rejected delete.